The note delete click listener has names that mislead readers. The view it searches for the delete dialog is called `cardView`, but it acts as the enclosing container that holds `parentLayout`, not the note card. The constructor takes the activity as a bare `a`. The anonymous cancel handler captures a copy named `finalDeleteDialogView1`. Anyone maintaining this listener has to work out what each name actually means. The wanted result is clear names for the container, the activity parameter and the captured dialog reference, with collapsing, dialog inflation, analytics and cancel behaviour exactly as they are now.

Right now the listener keeps a `View cardView` and uses it twice to call `findViewById(R.id.dialog_delete)`: once to see whether the dialog already exists, and again after inflating `common_dialog_delete` into `parentLayout`. The existing comment already says the lookup only works because `parentLayout` sits inside that view. So the view is really a container around the layout, and "card" wrongly suggests the single note card that `adapter.collapseCard()` collapses a line earlier. I'll rename the field and the constructor parameter to `coordinatorView`, since the name tells a reader it is the outer container. I'll also reword the comment so it names the new field and still states the containment assumption.

The constructor parameter `a` becomes `activity`, the same as the field. The assignment becomes `this.activity = activity`, and that `this.` prefix is what keeps it from being a self-assignment. The effectively-final copy made for the anonymous cancel listener, `finalDeleteDialogView1`, becomes `dialogView`. The copy itself has to stay, because `deleteDialogView` is reassigned inside the null branch, so the inner class can't capture it directly. Only the name changes.

I considered changing how the lookup works, for example searching `parentLayout` directly so the containment assumption disappears. That would change behaviour if a dialog exists somewhere else inside the container, and this task is about naming only, so I'm leaving the lookup logic alone. The field remains package-private and final. Constructor callers pass arguments by position, so the renamed parameters should not break them, though I'll still grep the package for any direct use of the old `cardView` field name.

Since this is purely a rename, there is no new behaviour to test. Existing checks should still show that the first tap inflates exactly one `dialog_delete` into `parentLayout`, a second tap reuses that same dialog, the analytics event still fires, and cancel still calls `showView(dialog, 0)` with the dialog that was found or inflated.